The bid screens (Triple Pana, and the same pattern in Jodi Digit, Double Pana, Half Sangam and others) crash in several everyday situations. They crash when opened without a market in the intent. They crash when the server returns an empty or unparsable body to the digits fetch, the balance poll or the bid submission. They crash when the user taps before the digits list has loaded. Returning to the screen can also leave several polling loops running at once. The screens should stay up in all these cases. A failed bid should show an error instead of closing the app, and only one refresh loop should ever run.

In TriplePana, onCreate reads model_market from the intent and calls getName() on it directly. The next line already guards getId() with a null check, so a missing extra crashes only on the name. When the cached digits are absent, the else branch calls getdigits() and leaves alBidNo as whatever the cache returned, probably null. The checks in onClick then hit null until the fetch lands. Every Retrofit onResponse takes response.body() and calls getSuccess() or getUser_success() on it straight away. An error status gives a null body, so that call throws. The balance poll even tests model_success != null, but only as the first operand of the && in that one condition, so it protects that test and nothing after it.

I will keep the fixes local. The name gets the same ternary the id line uses, falling back to an empty string. In the else branch I give alBidNo an empty ArrayList before getdigits(), so onClick sees an empty list rather than null. For the digits fetch and the balance poll, a null body simply returns, leaving the screen in its current state. The bid submission is different because the user is waiting on it. There a null body shows the generic "Error!" toast and the screen stays open, so nothing is lost and the result codes 0 to 5 keep their meaning. In onResume the runnable reposts itself. Each resume overwrites ra_game with a new chain without stopping the old one, so I remove callbacks for the current ra_game before posting. On the first resume ra_game is probably still null, and that removal should just match nothing.

The same edits apply to JodiDigit, DoublePana, Half_Sangam and the other bid activities. Half_Sangam also needs alBidNo_singal initialised. Tests should cover these cases: a launch with no "model" extra; a null body on each of the three calls, where only the submission shows a toast; a tap before the digits arrive; and several pause/resume cycles, which should still give one poll every interval.